The LZX decompressor works, but the fields it uses on the decoder state and on the bit reader have names that hide what they mean. `intelChecked` really records whether the one-time E8 header has been read. `intelUsed` marks that E8 translation has begun. `bitCount` and `buffer` on the bit reader are vague, and `windowPos`, `numMainSymbols`, `frameCount` and `intelPosition` are not much better. Please rename these fields so that each name says what the field does and matches the LZX terms used elsewhere. Decompressed output must stay byte-for-byte the same.

The decode loop copies the common fields of `state` into locals, such as `window`, `window_pos` and `r0`..`r2`. It reads the E8 header once, guarded by `state.intelChecked`. It decodes blocks through the bit reader `input_bits`, and at the end writes `window_pos` and the R registers back. It then runs E8 translation while `state.frameCount` is below 32768 and `state.intelFileSize` is nonzero. The logic is correct. The problem is that several field names describe the wrong thing, and that makes the code hard to check against the format.

The worst is `intelChecked`. It is set to 1 as soon as the header bit has been read, whatever the bit's value, so it means "header read", not "intel checked". `intelUsed` is set to 1 when a verbatim or aligned block gives symbol 0xE8 a nonzero length, and always for an uncompressed block. It records that translation has started, not that it was used. `intelPosition` is the running output position that translation offsets are taken from, so `intelCurPos` says that better. `frameCount` counts frames already read. On the bit reader, `bitCount` is the number of buffered bits still unread and `buffer` is the bit buffer itself. I plan to rename them to `headerRead`, `intelStarted`, `intelCurPos`, `framesRead`, `bitsLeft` and `bitBuffer`. I will also rename `windowPos` to `windowPosition` and `numMainSymbols` to `mainElements`.

I could just add comments and leave the names alone, and the inline comments already try to do that. But the fields are read in several places: the uncompressed-block branch, the overread check, and the E8 pass. A comment at one site does not help at the others. A rename is purely mechanical, so it is the cleaner fix. I will not change any logic at the same time, so the rename can be reviewed alone.

Every condition has to stay exactly as it is. The uncompressed-block branch still tests whether more than 16 bits are buffered. The overread guard still returns 2 when `pos` goes past `data.length + 2` or fewer than 16 bits remain. The E8 pass still needs `output_length > 6`, still scans up to `output_length - 10`, and still adds `output_length` to the current position when it skips a frame. The post-increment on the frame counter inside the `< 32768` comparison must also stay a post-increment. Moving it would change which frame is the last one translated.

Other files must change along with this one. The state class holds the field declarations. The bit reader class is probably in the base `LzxDecoder` or a helper beside it, and `readBits` and `refillBits` touch `bitCount` and `buffer` directly. Any reset or initialisation code that clears `intelChecked`, `frameCount` or `intelPosition` between streams also needs a look. I will rename everything at once and let the compiler find any use I miss. Reflection or serialisation by field name would not be caught that way, so I need to search for string uses of the old names too.

Tests should show that the output is unchanged. I will decompress a set of fixed LZX streams and compare them byte for byte with known results. The set should cover a stream with E8 translation on and one with it off. It should include an uncompressed block where the bit buffer holds more than 16 bits when the block starts, and a multi-frame stream where the decoder state is reused across calls. That way the header-read flag, the translation position and the frame counter are all exercised across frame boundaries.